The buy-order tests in the invest screens suite have two tests that overlap. One fills in a plain buy of 35 shares and walks it through simulation, a rejected matrix answer, a correct one and execution. The other fills in a buy with credit and checks that the credit account reaches the confirmation message. Both pay for the same login and form setup. The plain path is already covered by the credit path, except for the quote line and the wrong-matrix retry. The wanted result is one credit buy test that also checks those two things, so the suite stays shorter with no loss of coverage.

Today `buyOrderIsSimulatedConfirmedAndExecuted` logs in, opens the buy form with a share and checks the GALP quote. It then enters 35 shares at a 15,180 limit and checks several simulation lines: the last-quote line with its timestamp, the limit price, the 531,30 EUR gross with its 5,00 EUR commission, and the 536,50 EUR total. After that it answers the matrix with "123", waits for the authentication error, answers "739" and expects the registration message with a 7001-prefixed number. `buyOrderWithCreditCarriesTheCreditAccountToItsNumber` repeats the login and form setup, switches on the credit toggle, enters 20 shares at a 15,200 limit and checks the credit block and the 304,00 EUR gross. It answers "739" at once and expects the credit-specific registration text that names account 0123 045678 970.

Most of the first test is also done by the second. What only the first test covers is the last-quote line, the rejected-matrix retry, and the exact gross, total and limit figures for a non-credit order. I plan to fold the unique checks into the credit test and rename it `buyOrderWithCreditIsSimulatedConfirmedAndExecuted`. The rename keeps the flow it now describes (simulate, confirm, execute), which fits better than a name about carrying the account. It also keeps the quote assertion from `buyOrderIsSimulatedConfirmedAndExecuted` at the top. Adding a credit toggle to the plain test would be the other way to merge, but then the plain test's specific figures and its 35-share input would have to be thrown away anyway. The credit test already has sharper assertions, such as the credit number, the financing factor and the financed amount, so it is the better one to keep.

The quote-line assertion has to use the credit test's own quantity. It becomes "20\nÚltima cotação\n15,230 EUR (2024-01-15 17:30:00)". The quote itself does not change, because it comes from the share and not the order. I rewrite the old comment so it reads as the gross of 20 × 15,200, half of it financed by the credit of the account that was sent. The wrong-matrix step goes right after the second continue press. The error is still looked for on the whole decor view, because it may appear outside the form view.

I give up the non-credit total of 536,50 EUR and the stamp-duty arithmetic it covered. That is a real loss unless the credit simulation's total is checked somewhere, and I will need to decide whether to add a total assertion for 304,00 EUR plus fees. The merged test should pin down four things: the quote line with the 20-share quantity, the credit block, the gross and commission line, and the retry after a wrong matrix answer followed by the credit registration message.